The registration screen has several ways to submit inconsistent data. Picking a new province clears the unit field on screen, but the previously chosen unit, city name and area name still go along with the form. A verification code is accepted even after the user edits the phone number it was sent to. In the major picker, majors with empty names are hidden, so tapping an entry can select a different major than the one tapped. An invalid typed unit name is also kept after it is rejected. Registration should submit exactly what the user currently sees and chose.

In the `et_province` handler, the code empties `mEtUnity` and resets `cityCode` and `areaCode` to 0. It leaves `unitId`, `unitName`, `unitInput`, `cityName` and `areaName` as they were. The screen looks reset, but submission probably reads those fields, so a unit from the old province could be registered under the new one. I will reset all of them there: `unitId` to 0 and the names and input to null. That matches how the codes are already cleared. Clearing them in the province handler, not at submit time, keeps the rule "changing province invalidates everything downstream" in one place.

For the verification code, the check only compares the stored `phoneCode` with `strCode`. If the user requests a code, then edits the phone field, the old code still passes. I will also require that `phone` equals the number stored under the "phone" preference. I still need to check that the code-sending path writes that key when it stores `phoneCode`. If it doesn't, this check rejects every registration. Any mismatch shows the existing "输入的验证码有误！" toast, which is enough for the user to request a new code.

The major bug is an index mismatch. `optionList` only gets majors whose `getS_showName()` is non-null and non-empty, but `onItemClick` indexes into the full `majors` list with `itemId`. Once any empty-named major sits before the tapped one, the wrong `majorId` and `majorName` are picked, while the text field shows the tapped label. I could compute an offset or keep a parallel index array. Simpler is to build a `shownMajors` list in the same loop that fills `optionList`. Both lists then line up by construction, and the click handler reads from it.

In the unit input callback, `unitInput = name` is assigned before the empty, length (greater than 60) and `PriceFormatter.isValidUnitName` checks. So a rejected entry still overwrites `unitInput`, even though `unitId` and `unitName` stay unchanged. I will validate against `name` directly and assign `unitInput` only once every check passes, right before setting `unitId` to 0, `unitName` and the field text. The log and toast texts stay the same.

A test should pin down four things. Changing province after choosing a unit, city and area leaves no unit id, unit name, unit input, city name or area name set. A correct code with an edited phone number is rejected, while the unedited number is accepted. With a major list that has empty-named entries mixed in, tapping each visible row yields the matching id and name. Entering an over-long or malformed unit name leaves the previous unit input untouched.